Two group tests each open group 203 from scratch: one checks the rules button and one checks the write button. That pays the same setup twice for checks that belong to one screen. Fold them into a single test that opens the group once and checks both buttons. Keep every assertion as it is.

Right now groupRulesOpenTheRulePage and groupWriteOpensTheEditorForTheGroup both call openGroup(203). One then clicks R.id.rule and expects CollegeWebActivity with college_cid "rule203". The other clicks R.id.write_article and expects CollegeWriteArticleActivity with extra_college_gid 203. The setup is the same, so every run opens the group twice for no gain. I'll merge them into one test, groupRulesAndWriteOpenTheirScreensForTheGroup. It opens the group once, checks the rule button, then checks the write button on the same activity.

The catch is the started-activity queue. getNextStartedActivity takes the intent off the queue, so after the rule click the next call should return the write intent and not the web one. I reuse the existing started variable rather than declaring a new one. The test should still assert both buttons are shown and check each intent's target class and extra. The personal-page tests get a similar treatment: their shared setup moves into an openOwnPage helper.